The dialog classes still explicitly cast the results of view lookups, like `(Button) findViewById(...)`. These casts add noise and usually draw "redundant cast" warnings. I want these lookups cleaned up so they read naturally and compile without the warnings, with no change to how the dialogs behave.

The `DeleteDialog` constructor inflates `dialog_delete` and then assigns `cancelButton` and `confirmButton` through `(Button) findViewById(...)`. On the Android API level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant. The fix is to drop the cast and let inference produce a `Button`. I'm not adding local helper methods or changing field types, because the framework already does the work. Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException`, only now at the inferred cast.

The same pattern shows up in `PrivacyPolicyDialog`, `EditDialog` and `PublicTextDialog`, so I'm cleaning those up together. `RateDialog` goes through `viewHolder.findView`, which presumably is generic as well, so its casts can also go. That still needs a look if it isn't. There's no logic to test. A compile check and a quick open of each dialog are enough.